Several list and field names in the quotes app say something other than what they hold. MainFragment keeps both `Categories` and `categories`, names that differ only by case. The activities keep quote lists in fields called `Authors`. Quote's author id is stored under `qid`. These names should state their contents plainly so readers stop misreading the code.

In MainFragment, `Categories` holds Category objects and `categories` holds the plain name strings that `initSpinner` copies out, in the same order, for `spinner.setItems`. The two differ only in the case of one letter, so they are easy to mix up. I'll rename the string list to `categoryNames` everywhere it appears: the field, the `spinner.setItems` call, the loop in `initSpinner`, and the reset in `initial`. Keeping the fresh `new ArrayList<>()` in `initial` matters, because it prevents duplicate entries when the view is recreated. I'm not renaming `Categories` itself, since its name already matches what it holds.

The same cleanup covers the other files. In CategoryActivity and AuthorActivity, `Authors` becomes `Quotes`. In Quote, `qid` and `getQid` become `authorId` and `getAuthorId`, because the field takes the `author_id` column. Any caller of `getQid`, probably inside QuoteAdapter, still needs checking. Behaviour should not change, so a test only needs to confirm that the spinner lists category names in the same order as `Categories`, and that repeated view creation doesn't duplicate them.